The names in the Lyrion server service no longer say what they hold, and they make the rest logic hard to follow. The flag for "Lyrion is frozen" is called "caldo" (hot). In the status loop, the "in use" condition borrows the word for the command token. In onStartCommand, the token check sits in a cryptic "mioe". There is also a grammar slip in a section comment. I want these names to match their meaning so the freeze/rest flow and the token check read correctly, with no change in behaviour.

In the periodic loop I read Nativo.congelato() into a variable called caldo. I only try to freeze Lyrion when it is on, in state PRONTO, and not already frozen. After a successful Nativo.congela() I set caldo to true. The same flag then picks the notification state in mostraStato and the 30 s versus 5 s delay. So caldo really means "at rest / frozen", which is close to the opposite of "hot". mostraStato takes it as aCaldo and maps it to STATO_A_RIPOSO. The comments already speak of "a riposo" everywhere, so the code and its own explanations disagree.

The second problem is a name collision. In the loop, conGettone is collegatoAmmesso || schermateAperte > 0. That is "an admitted client is connected or a screen is open", which is plain usage and has nothing to do with a token. Meanwhile onStartCommand compares EXTRA_GETTONE against gettone, a real token check, and stores the result in mioe, which tells a reader nothing. A reader who sees conGettone in the loop would reasonably think the rest decision depends on the command token. It does not.

I name things by what they mean. The frozen flag becomes aRiposo, both in the loop and as the mostraStato parameter, to match STATO_A_RIPOSO and the comments. The usage condition becomes inUso. The token comparison takes over the name conGettone, where it actually fits. gelMs holds Nativo.inattivita() * 1000L, and the comment says that value comes in seconds. I call it msSenzaRiproduzione. That probably reflects what the native side measures, but I should confirm the meaning of inattivita() before settling on the word "riproduzione". I also update the comment that mentions caldo staying false on a failed freeze, so it refers to aRiposo.

In onCreate, a local called minuti holds the result of Nativo.proprieta(Riposo.PROPRIETA_PROVA) before it goes to Riposo.limiteMs. Rather than invent a better name for a value whose unit is decided inside limiteMs, I inline the call. That way no name claims a unit it may not have. The 600_000L comparison and the warning stay as they are. While I am in the file I fix "degli chiamanti" to "dei chiamanti" in the section header.

All of this is local renaming inside one class. The mostraStato parameter is private, and every other name is a local, so no other file needs touching. Nativo and Riposo keep their signatures. Evaluation order is unchanged: congelato is still read before the condition, and limiteMs still receives the property value directly. In onStartCommand I rename all three uses of the token check together, for AZIONE_AVVIA, AZIONE_FERMA and AZIONE_RISVEGLIA. I leave the intent == null and !acceso branches as they are. I need to make sure no other use of the old names is left elsewhere in the class, because a leftover would fail to compile rather than change behaviour.

Since behaviour must not change, tests should pin the existing contract rather than anything new. Riposo.daMettereARiposo should still receive the usage flag and the inactivity in milliseconds. The loop should still reschedule at 30 s once frozen and 5 s otherwise, including when congela returns a negative value. mostraStato should still show STATO_A_RIPOSO only when frozen. Intents whose EXTRA_GETTONE does not match gettone should still fall through to the non-command branches.